The map controller interface has method names that misstate what they do. "renderTile" actually places a bitmap marker, "addItems"/"removeItems" show and hide markers, "getCurrentTile" returns the camera state, and "getVisibleBounds" returns padding. Callers misread them. The names should match the behaviour, and every caller, including the route overlay, should keep working.

The TileLayer interface exposes renderTile(PageRange, Bitmap, int, int). In the Tencent adapter it simply calls createMarker with the bitmap descriptor and the x/y anchor modes, so "tile" is misleading. In the same way, addItems and removeItems loop over showMarker and hideMarker, getCurrentTile hands back the lazily created mapStatus, and getVisibleBounds returns the padding field, which stays null until setPadding is called. I am renaming these to addBitmapMarker, showMarkers, hideMarkers, getCameraPosition and getPadding. I will also rename the int parameters to xmode and ymode so the anchor meaning is clear. Behaviour stays exactly the same.

This is a pure rename, so the risk is missing a caller. In the route overlay, addStationIcon and addEndMarker must call addBitmapMarker, keeping their anchor arguments (1,1) and (1,16). The location helper, bus line controller, nearby page and handler, POI overlay manager and the test also need updating. Other TileLayer implementations probably exist and need a look. A compile plus the existing nearby test that reads the camera centre should confirm nothing changed.